The circuit-switched call wrapper cannot report basic call facts the way the shared call model now expects. Callers such as notifications and contact helpers need its call ID and whether it is connected, ringing, disconnected, dropped, failed or a conference. They should get these directly from the wrapper instead of going to the underlying call object or to helper classes. The wrapper should answer exactly as the IP call wrapper does.

WmcCsCall wraps a `Call` and already reports hold status from it, for example by checking `getAudioStatus()` against `MEDIASTATUS_REMOTE_HOLD`. The shared base `Call2` will declare `isConnected()` abstract, and callers are moving to the wrapper. The IP call UI handler will ask `call.getCallId()` instead of `CallActionHelper.getCallId(call.call)`. So this class has to supply the same state methods that IpCall is getting. I am mirroring IpCall method for method so both technologies answer identically. The ID is `String.valueOf(call.getId())`, which is never null, so the result can be marked `@NonNull`. Connected, ringing and disconnected are read from `getState()`.

There is one edge case. Dropped and failed must also require `isDisconnected()`. The disconnect reason (`REASON_CONNECTION_LOST` or `REASON_CONNECTION_ERROR`) probably isn't meaningful while the call is live. `isConference()` is always false because this wrapper represents a single-peer call. Tests should cover each state, each reason combined with and without the disconnected state, and that the ID string matches the numeric ID.